The chip accessibility helper still depends on the in-house accessibility wrappers, NodeInfoWrapper and NodeAction. It should use the standard AndroidX accessibility compat types, so the virtual chip nodes work with the shared support library and the custom wrapper layer can be retired.

Right now ChipAccessibilityHelper overrides onPopulateNodeForVirtualView from TouchExplorationHelper and takes a NodeInfoWrapper. For virtual view 1 it reads the underlying AccessibilityNodeInfo through `.info`, sets the bounds from Chip.a(chip), adds NodeAction.CLICK and mirrors chip.isEnabled(). Any other id gets an empty content description. The only reason this class touches the custom wrapper is that signature plus the click action constant. The fix is to switch the parameter to AccessibilityNodeInfoCompat and the action to AccessibilityActionCompat.ACTION_CLICK. I don't want an adapter that converts between the two wrappers, because that would keep the old layer alive.

This override only compiles if TouchExplorationHelper declares the same compat type in its abstract signature, so that class and any other subclasses probably need the same change. The body still reads `nodeInfoCompat.info`, and I need to check that this field exists on the compat type this project builds against. A test should confirm that virtual view 1 exposes the click action, the correct bounds and the correct enabled state, and that other ids get an empty description.